The sync-tags screen still calls the older dialog helpers and presenter setter, which no longer match the shared dialog API and presenter properties used across the other fragments. Bring its connection-status and error dialogs and serial handling in line so the screen builds and behaves as before.

Right now this fragment stores the reader's serial through `presenter.setDeviceSerial(id)`. The presenter probably exposes it as a `deviceSerial` property now, so I assign it directly, the same way other fragments switch to `presenter.isReaderOn` and `presenter.settingsEntity`. The connection result dialog passes `isSuccess = !isConnected` and `isCancel = true`. The error dialog passes `throwable`, an `onPositiveConnect` callback and `isCancel = false`. The shared helpers in the sibling fragments take `negativeImage`, `dismissible`, `exception` and `negativeClicked` instead, so I use those names here too rather than keeping per-screen variants.

The mapping needs care. The `!isConnected` flag goes to `negativeImage`, and `isCancel` goes to `dismissible` with the same value. The settings callback becomes `negativeClicked`, because that is the name the helper now uses for it. A quick check, or a test, should confirm three things. The connected dialog shows the server address and port message and can be dismissed. The failure image appears only when the connection fails. The error dialog cannot be dismissed and its button still opens settings.